When I tick a box in a check-box field and perform a find, the box I ticked is ignored. The search acts as if that field were empty. Finding by a ticked box should return only the records that hold that value. For example, ticking "Blue" under Colours should find just the one matching contact.

In find mode, the loop that gathers values in ShowRecord reads each widget by its class. For a RadioGroup it takes the text of the checked radio button. A NullPointerException, such as when no button is checked, counts as an empty value. A check-box field is a LinearLayout holding CheckBox children, and no branch handles that class, so nothing from it is added to val. The ticked box never reaches the find.

I am adding a LinearLayout branch. It walks the children and joins the text of each ticked box, one per line, because the comment says that is how edit mode joins them. Matching that stored form probably lets the find compare like with like, but that still needs a look. When nothing is ticked, I add no value, the same outcome an empty field gets. The cast to CheckBox assumes every child of such a LinearLayout is a CheckBox, so other LinearLayout uses in the form need a look. The test should tick Blue under Colours and check that exactly one of three records is found, and that it is Ann Archer.